The download-audio screen test queues downloads without the download folder existing. A real list row only queues a download after the app has created that folder. So the test runs in a state the app never reaches, and it can pass or fail for reasons unrelated to the download screen. It should set up its downloads the way the app does.

The helper `download(rid, name)` in the test builds a `MediaModal` that points at the local test server's silence.mp3 and cover. It then hands the modal to `MediaManager.addToDownload`. Nothing makes sure `AppConfig.downloadDir` exists first. In the app, the folder has already been made by the time a list row queues a download. Here it depends on whatever ran earlier in the same process, so the downloaded file may have nowhere to go. That makes the test order-dependent. The failure test next door already calls `FileUtils.makeDirs(AppConfig.downloadDir)` in its setup, and I want this test to match.

I am putting the call inside the helper, not in a `@BeforeClass` or `@Before`. Every test that queues a download goes through the helper, and if a test clears the folder partway, the next queued download still finds it in place. Creating a folder that already exists should be harmless, though `makeDirs` probably deserves a quick look to confirm that. I also want a short comment saying this mirrors the app's state. The tests should then pin down that a queued download actually lands on disk and shows the finished state. They should not pin down how a missing folder is handled.